Uploading firmware through the bundles endpoint of a running core is not covered by any integration test, so nothing checks how the core handles it. A firmware file is a zip whose first four bytes read "FOX1". A complete upload should be unpacked into the core's update area under libs/update. An upload whose connection breaks off before the declared length arrives must leave nothing behind there. Otherwise a truncated transfer could put part of a firmware update on disk.

BundleManagerIT today drives download, activate, deactivate and delete of bundles whose names lack ".jar", but never the firmware job. I want a test that posts to /bundles/<sid>/firmware/name=fw twice, first with a whole body and then with one that breaks off. I build the firmware in memory as a zip with a single entry holding "fw" and overwrite its first four bytes with "FOX1". I still need to check how the core reads that header before it unzips; the test only assumes the core accepts such a file and unpacks its entries under libs/update. The first upload carries core/a.txt and should answer "ok" and leave libs/update/core/a.txt containing "fw".

For the broken upload I reuse postBrokenOff from EditorJobsIT, which I am adding there for the import case anyway. It sends the body under a Content-Length 100 bytes larger than the body, shuts the sending side and waits for the answer. The second firmware carries a different entry, core/b.txt. That way the file check cannot be fooled by what the first upload left, and a.txt staying in place does not matter. I assert on the file system rather than on the response text, because the point is that nothing is unpacked. An error message alone would not prove that.

If b.txt does appear, the cause is probably that the firmware path treats an early end of stream as a complete body. That would need the same fix the import path gets: read the whole declared length before acting. I still need to look at the servlet to confirm this.